On the live TV station list, loading more stations does not follow the page count the server reports, and the load-more footer can stay spinning. Tapping a station also checks play permission without the user's D_id. Paging should work, and the check should identify the user.

Right now the load-more handler compares `page` with `total`. But when the list reply succeeds, nothing reads the page count out of it, so `total` probably never matches the server. The branch that fetches the next page also never calls `stopLoadMore` on `homeTVStationZB`, so the footer probably stays in its loading state. I'll take `total` from `json.data.totalPage` in the success branch before reading `list`. I'll call `homeTVStationZB.stopLoadMore()` right after `LoadData()`. `LoadData` is asynchronous, so this only resets the footer and does not wait for the reply. That is fine, because the adapter refreshes when the reply arrives.

For the click handler, I'll add `D_id`, read from preferences with an empty default, to the permission request body. This matches the live strip in ActHome's `TVStationZBClickEvent`, which gets the same parameter, so its doc comment should stop saying it sends no D_id. A test should log in with a D_id, load past the first page, check that the request stops at the reported `totalPage` with the "到底了" toast, and tap a station through to the player.